The settings list adapter depends on a set of in-house helper wrappers for things the Kotlin standard library and AndroidX core extensions already do: lazy initialisation, building lists, showing or hiding views, picking a language's display name, and throwing on an unhandled branch. Other screens, such as the topic manager, export dialog and brush shape parsing, rely on the same kind of duplicates. We want the adapter to use the standard equivalents so these project helpers can eventually be retired. Settings rows, language options and errors should look and behave exactly as they do today.

Today the adapter builds its lazily created preferences store through Extensions.lazy and its compact-only row ids through Extensions.listOf. It toggles the text button label and the description view with Extensions.setVisible. Each recognition-language option comes from LanguageUtils.displayName applied to a text array. A SUBTITLE-style item with an unexpected kind throws UnexpectedType(0), and an unknown view type throws an IllegalArgumentException whose message is built by androidx.appcompat.widget.u_2.b, a helper with an unclear name. None of these does anything the standard library or core-ktx lacks, and keeping our own copies makes the code harder to read and to share with the other screens.

The plan is a one-to-one swap. LazyKt.lazy replaces the lazy wrapper and CollectionsKt.listOf replaces the list wrapper. ViewKt.setVisible takes over the visibility calls. A plain NoWhenBranchMatchedException goes in the default branch of the type switch. The wrong-view-type message becomes ordinary string concatenation of "Wrong view type " and the view type. For the language options I use ArraysKt.last on the text array, because each entry's last text is the display name. I also reword the comment about the language array so it says that, rather than pointing at the helper. I prefer direct standard calls over keeping thin forwarding wrappers: a wrapper would leave the import graph just as tangled. The other files in this effort make the same substitutions, for example StringsKt.split and Intrinsics.areEqual in brush parsing and FragmentKt.findNavController in the topic manager.

Each swap assumes the old helper did exactly what its standard counterpart does, and I still need to check that for every one. For LanguageUtils.displayName, I need to confirm it really returned the last element and did no extra formatting or locale lookup. I also need to note that ArraysKt.last throws on an empty array, so an empty entry in ink_to_text_recognition_languages would now fail inside the try block. The finally block still recycles the TypedArray, so that cleanup holds either way. For setVisible, core-ktx uses GONE when hiding. If our helper used INVISIBLE, the label row's layout would shift, so that needs a look. For the view-type message, I should make sure the old helper produced the same text with no separator difference.

The exception type in getItemViewType changes from UnexpectedType to NoWhenBranchMatchedException. That only matters if something catches UnexpectedType specifically, which I probably won't find, but I will search before relying on it. The hiddenIds list must still hold the same five ids in the same order, because getItemViewType and onBindViewHolder have to test the identical condition. Passing the Integer array to the vararg listOf keeps that.

Once this file and its siblings no longer import Extensions, LanguageUtils, UnexpectedType and the other helpers, those classes can be checked for remaining callers and deleted. Other files not covered here probably still use some of them, so removal waits until every caller has moved. The build also needs core-ktx and navigation-fragment-ktx on the classpath, which is probably already true.

A test should pin down several things. The recognition-language dropdown should offer one option per array entry, with the same strings as before. A text button without a click target should hide its label, and a description should become visible only when one is present. getItemViewType should return the same codes for every item kind. onCreateViewHolder should throw IllegalArgumentException with "Wrong view type " followed by the number for an unknown type. The settings store should still be created only on first access.